The entrust form views don't agree on the name of the method that maps a FieldName to its TextView. The OTC intent-buy form overrides `getValueView` and calls `super.getValueView`. Its parent, the third-market buy form, declares `getFieldView`. So the contact-name and contact-phone fields probably don't join the same lookup that the rest of the hierarchy uses. Give every form one shared lookup name so these fields resolve like all the others. Also move the message helpers to the new utility home.

Right now `OtcSecuBuyEntrustView` marks `getValueView` as an override. It returns `relationNameEdit` for `FieldName.relationName` and `relationTelEdit` for `FieldName.relationTel`, and passes every other name to `super.getValueView`. Its direct parent, `ThridMarketBuyEntrustView`, spells the method `getFieldView`. The option forms spell it `getValueView`. With the spelling split like this, the override chain is probably broken. Either it fails to compile, or callers that ask by the common name never reach the contact fields or the parent's available-amount and available-funds fields. A bridging method under both names would keep the confusion alive. So I'm renaming all of them to `getTextView` across the hierarchy, which keeps each delegation straight. At the same time, the helpers `isBlank`, `showMessage`, `showToast` and `showErrorMessage` move from `AppUtils` to `StringUtils`, so the import and call sites change too. The parent views also switch to `setPanelMode`. Any other subclass or caller that still uses the old names needs a check, because a stale `@Override` will fail at build time.

The behaviour of `isValid` stays as it is. It checks the contact name first, then the contact phone, each with a trim-aware blank check. It stops at the first blank field with its message, and only after both pass does it defer to `super.isValid()`. A test should confirm three things. First, `getTextView` returns the two contact edits. Second, names like `available_buy_amount` still resolve through the parent. Third, a blank contact name shows "联系人不能为空" and returns false without checking the phone.